PhotoAlbums, like several other screens, is full of bare numbers. There are 0 and 1 for upload_type, 1 for fan-page upload_location, 0 and 1 for album_type, 11 as a request code, 1 as the photo_quality default and 0 as the SharedPreferences mode. The comments exist only to explain what each number means, and the same values have to be kept identical across Pages, Groups, Settings and CreateAlbum by hand. I want these values to have readable names shared across the app, so that callers and callees agree by name rather than by coincidence. Behaviour must stay exactly the same.

PhotoAlbums reads its preferences with getSharedPreferences("iLoader", 0) and defaults photo_quality to 1. It decides it is showing page albums by checking upload_location == 1. When an album is picked, it returns upload_type 0 along with the album fields, indexed by arg2. It launches CreateAlbum with request code 11 and album_type 1 or 0, and it reloads in onActivityResult under case 11. Except for the preferences mode and the photo_quality default, each of these numbers has a comment near it saying what it stands for. That is the real problem: the meaning lives in prose, and the contract with Pages, which sends upload_location 1 and reads the result, holds only because both files use the same literal.

The fix is to give each value a named constant in a shared Constants class. The constants are PHOTO_QUALITY_HIGH, UPLOAD_LOCATION_FAN_PAGE, UPLOAD_PHOTO, REQUEST_CREATE_ALBUM, ALBUM_TYPE_PAGES and ALBUM_TYPE_USER. The preferences mode 0 becomes Context.MODE_PRIVATE, which is the platform's own name for it, so it needs a Context import and no constant of mine. I prefer one class over private statics per activity, because the whole point is that PhotoAlbums, Pages, Groups, Settings and CreateAlbum agree on the same values. Per-file constants would just move the duplication. Settings also uses screen-layout values, and those belong with Screen as LAYOUT_AUTO and the others. Putting them in Constants is an option, but keeping them next to the class they describe reads better.

The numeric values must not change. Pages passes upload_location and upload_type into PhotoAlbums and relays album results back up. Groups returns upload_location 3, and Settings passes mScreenLayout straight in as a dialog index. Persisted prefs such as photo_quality are stored as ints. UPLOAD_PHOTO must stay 0, UPLOAD_LOCATION_FAN_PAGE 1, REQUEST_CREATE_ALBUM 11, PHOTO_QUALITY_HIGH 1, and the album types 1 and 0. Otherwise saved preferences and cross-activity extras would be misread. The constants need to be compile-time finals, since several appear as switch case labels, such as case REQUEST_CREATE_ALBUM in this file and UPLOAD_PHOTO and UPLOAD_VIDEO in Pages. CreateAlbum's handling of album_type still needs a look, to confirm it compares against the same values. Request codes only have to be unique among the requests this one activity starts. Pages' 26 becoming REQUEST_LOCATION_PAGE doesn't clash with 11 here.

While I'm in the file, I'll do some small cleanups that don't affect behaviour. The onItemClick parameters get readable names: position instead of arg2, and plain View, which is probably already imported since the listener signature uses it, instead of android.view.View. The doInBackground of LoadAlbums returns postData's result directly instead of through a temporary. The comments that only decoded numbers become shorter explanations of intent. The note that Pages puts the page id into user_id stays, because that is real behaviour, not number decoding. The refresh_album write in onPostExecute also switches to MODE_PRIVATE for consistency.

Among the edge cases, the LoadAlbums branching on upload_location further down probably compares against literals as well. I should replace those too so the file is consistent, and check Utils and the launching screens for any remaining 0/1 upload_location or upload_type literals. If I miss one, it still works, but the inconsistency invites drift later.

Since behaviour should be identical, a test should pin the constant values themselves: UPLOAD_PHOTO == 0, UPLOAD_LOCATION_FAN_PAGE == 1, REQUEST_CREATE_ALBUM == 11, PHOTO_QUALITY_HIGH == 1, ALBUM_TYPE_USER == 0 and ALBUM_TYPE_PAGES == 1. A second test should check that an album click in fan-page mode returns a bundle with upload_type 0, upload_location 1 and the clicked album's fields.